The CarView init block casts `this` to ViewGroup when it inflates its content layout, and that forces an extra import. The cast is redundant because CarView already is a ViewGroup. It adds compiler noise and clutter. Inflation and behaviour should stay exactly as they are.

CarView extends ConstraintLayout, which is already a ViewGroup. That makes `this as ViewGroup` in the init block's `LayoutInflater.from(context).inflate(R.layout.layout_new_car_content, ...)` call a no-op cast, and the compiler probably flags it. The `android.view.ViewGroup` import exists only to serve that cast. I'll pass `this` directly. The two-argument inflate overload then attaches to this view as before, the returned root view is the same, and the `findViewById<AnimView>(R.id.enter_anim_mp4)` lookup keeps working. Once nothing else in the class refers to ViewGroup, I'll drop the import.

This belongs with similar cleanups in the gift panel fragments, where casts such as `as? View`, `as GiftPanelItem?` and `as TopRankUser?` are redundant. No runtime behaviour changes, so a build with no new warnings is enough. If anyone wants a check, a smoke test that inflates CarView and finds `enter_anim_mp4` would cover it.